The flash annotation screen has three problems. The drawing canvas should fill the whole window area under the toolbar instead of being sized some other way. A stroke dragged between two points should leave ink along the whole path, not just at the points touched. The "set as" attach intent should declare the saved image as JPEG, so that receiving apps know what they are getting.

The activity tests check where ink lands, the pen settings and the share intents, but they do not check these three behaviours. In the capture test I want to assert that the canvas height equals the height of canvas_root_framelayout, which fixes the layout so the canvas spans the window under the toolbar. For the attach intent, the test only checks the action and that getData() is not null. That passes even if the receiver cannot tell the content type. Asserting that resolveType(activity) returns "image/jpeg" is stronger. It covers both a type set on the intent and one resolved through the content provider. The URI and provider side probably still needs a look so that this resolves correctly.

In drawClearUndoAndRedo I drop the explicit midpoint at 160 and drag straight from 60 to 260. The test still expects black at 160,60. That pins down that the stroke is drawn as a continuous line between touch samples, rather than only passing because a sample fell at the checked spot. The undo button still has to end up enabled afterwards. The drag helper and the event handling behind it probably need checking to make sure intermediate move events are not required for the stroke to register.